The deprecated `inflate` overloads that take an extra `component` argument in the generated data-binding classes, such as SendQuotationSuccessBinding, still call `ViewDataBinding.inflate`. The binding classes should inflate through the library's internal entry point, the way the other bindings in the project do.

Right now both deprecated `inflate` overloads in SendQuotationSuccessBinding call `ViewDataBinding.inflate` with `R.layout.activity_send_quotatipn_success`. One passes root and attachToRoot through from the caller, and the other passes null and false. Sibling bindings have the same pattern, including MyContactInfoBinding, HistoryRightsBinding and PlatformRulesBinding. CaseTypeSortBinding calls an unqualified `inflate` with a cast. My guess is that the public `inflate` on ViewDataBinding is not the entry point these generated classes should use, and `inflateInternal` probably is. Its signature and return type still need checking.

I'm switching each call to `ViewDataBinding.inflateInternal` and keeping the layout id, root, attachToRoot and component arguments exactly as they are. That way the inflate and bind paths keep agreeing on the same layout. I'm not renaming the odd "quotatipn" layout id, because other code may refer to it. I'm also keeping the casts where they already exist, as in CaseTypeSortBinding. The same swap has to be made in every binding class. A test should inflate through both overloads and check that the returned binding type and root view match what the non-deprecated overloads produce, for both attachToRoot values.